The UI layer's theme and utility APIs don't follow Kotlin naming conventions. The composition local for app colors is named like a plain value in some places. Some top-level color values are PascalCase. The dark-theme check is a function call instead of a property. The installed-app check and the open-app-or-store helper take the context as their first argument rather than reading as calls on the context. Stream items also pass a stream's id straight to the click callback, which won't hold once the id can be absent. The APIs should read idiomatically, and stream items should handle a missing id cleanly.

The stream item composables (phone, TV and compact) share the same banner logic. They extract a package id from the stream URL and, if it is non-empty, ask `isAppInstalled(context, packageId, sourceId)`. If that app is installed, they return without drawing anything. On tap, a banner calls `openTargetAppOrStore(context, url, sourceId)`. The phone and compact variants first report the tap through `onBannerClick`. Any other format calls `onStreamClick(stream.id)` directly. The overlay row here uses the imported `BgDark` and `OnContainerColorDark`. Elsewhere, screens read `localAppColors.current`, and the about screen calls `colors.isDark()`.

I'm treating this as a convention pass across the theme and utils packages. The helpers become extension functions on the context, so call sites read `context.isAppInstalled(...)` and `context.openTargetAppOrStore(...)`. Plain color values move to lowerCamelCase, `bgDark` and `onContainerColorDark`. The composition local takes the `LocalAppColors` form, which this file already imports. `isDark` becomes a property. I prefer renaming at the definitions and fixing every caller over adding aliases, because aliases would keep both spellings alive. Every file that imports these names has to be updated in the same step, or the build breaks.

The click path needs care. Once the stream id can be null, passing it straight to `onStreamClick` no longer fits. I'll use `stream.id?.let(onStreamClick)`, so a non-banner stream without an id simply does nothing on tap rather than forwarding null. Banner handling and the early return for installed apps stay as they are. A test should check three things. A non-banner stream with an id invokes `onStreamClick` with exactly that id. One without an id invokes nothing. A banner on the phone item still calls `onBannerClick` before opening the app or store. The `isAppInstalled` check still probably runs on every recomposition, which is worth a separate look.